Several device-driven test classes each carry their own private copy of the same two helpers: one checks whether a fragment is on screen, the other waits up to 20 seconds for a condition. The copies can drift apart. I want one shared definition that every test uses, with unchanged behaviour.

Right now MainSectionsTest, DetailsTest, SignInTest, ProfilesTest and StartTest each declare private extensions on Device: `shows`, which trims the screens() names and checks whether they contain the fragment, and `until`, which polls the condition once a second for up to 20 seconds and then checks it one last time. VodScreensTest declares only `until`. The bodies are identical everywhere. Any fix to the timeout or the matching would have to be repeated in every file, and a missed copy would make one test class behave differently from the rest.

I'll move both into the host package as top-level extensions next to Device. That way each test imports host.shows and host.until and the call sites stay as they are. I prefer this to a shared base test class, because the tests keep `device` differently: most hold a nullable var, while SignInTest does not. The bodies move across verbatim, so the 20-second limit and the trimming of names stay the same. Every class then needs its private copies deleted and the imports added, with VodScreensTest importing only `until`. If the existing tests still pass, that shows nothing changed.